The wallet list binding does not compile against the project's real dependencies. Its imports point at packages that do not resolve (livedata.ObservableValue, recycler.RecyclerBindingAdapters), and its adapter is typed with an unclear name, androidx.recyclerview.widget.h_2.d_2<Object>. The binding should reference the project's actual ObservableValue and RecyclerBindingAdapters and a standard RecyclerView adapter type, so the build succeeds and any adapter can be bound.

WalletListBinding2 imports ObservableValue from livedata and RecyclerBindingAdapters from recycler, and neither package exists in the project. The adapter variable is cast to androidx.recyclerview.widget.h_2.d_2<Object> in setVariable for id 9. The same type is used for setAdapter's parameter and for the local copy of mAdapter in executeBindings. That type name is unclear and does not correspond to any RecyclerView API, so the class cannot compile. The sibling bindings (WalletListBinding, CreditCardListBinding, TransferEmailBinding, PromotionBinding) have the same problems, and I am moving them all to app.base.ObservableValue and com.dino.library.dinorecyclerview.RecyclerBindingAdapters.

For the adapter I use RecyclerView.Adapter<?> rather than a concrete or Object-typed adapter. The wildcard lets the binding accept any adapter without an unchecked cast to a specific view-holder type, and it matches the signatures I am giving the other bindings. I need to check that mAdapter's field declaration, probably in the SortingListBinding parent, is also typed as RecyclerView.Adapter<?>. I also need RecyclerView to be imported in this file. The dirty bit 0x10 that setAdapter sets stays as it is, so rebind behavior does not change. A test should bind an adapter through setVariable with id 9, execute pending bindings, and assert that the RecyclerView receives that adapter.